The video comment screen crashes or misbehaves in several everyday situations. If the user leaves the screen while a comment list or post request is still running, the app can crash when the response arrives. After Android recreates the fragment, for example after a configuration change or process restore, it loses which video it belongs to and may also lack its host callback. When a request fails, the pull-to-refresh and load-more spinners keep spinning. Refreshing or posting can also leave stale rows briefly shown against a cleared list. The screen should survive all of these cases cleanly.

Right now `newInstance` stores the video id and the `commentCallBack` only in instance fields. `initData` and `postComment` pass a lambda to `OkHttpNewUtils.post`. When the response comes back, that lambda calls `requireActivity().runOnUiThread(...)`, and inside it calls `callBack.OnRefreshComment` or `callBack.onComment` with no null check. The refresh listener and a successful post both clear `beans`, then call `reSetLoad()` and `initData()` again.

I see several separate causes. `requireActivity()` throws if the fragment has been detached before the network reply arrives, and leaving the screen mid-request makes that easy. Fields set in `newInstance` do not survive when the system recreates the fragment, because only the arguments bundle is restored. So `videoId` would be null and the next request would ask for no video. `callBack` would be null too, and calling it would crash. The single-lambda form of the callback only handles success. On failure nothing calls `finishRefresh` or `finishLoadMore`, so the SmartRefresh spinners hang. Finally, `beans.clear()` empties the list the adapter is probably backed by without telling the adapter. Until the next `setNewData`, the RecyclerView is out of sync with its data, which can show stale rows or trigger an inconsistency error.

For the id, I'll put `videoId` into a Bundle via `setArguments` in `newInstance`, keep setting the field too, and read it back from `getArguments()` at the top of `onCreateView`. I'll read it before the early `rootView` return so the field is always restored. The callback can't go into a Bundle. Reworking it into a listener found through the parent or host would be the more thorough fix, but it touches callers I'd still need to check. For now I'll guard each use with a null check, which at least stops the crash after recreation. In both network handlers I'll use `getActivity()`, and return early if it is null, in place of `requireActivity()`.

For failures, I'll switch `initData` from the lambda to an anonymous `OkHttpNewUtils.HttpCallBack` so I can implement both `success` and the failure method, which is named `fild`. On failure I'll call `finishRefresh(false)` and `finishLoadMore(false)` inside `refreshLayout.post`, because the failure callback probably runs off the main thread. The success path still calls `finishRefresh`/`finishLoadMore` before hopping to the UI thread, as it does today. I'm leaving that in place rather than widening this change. `postComment` stays a success-only lambda, since a failed post changes nothing and has no spinner to stop.

For the adapter, I'll call `adapter.notifyDataSetChanged()` right after `beans.clear()`, both in the refresh listener and after a successful post. This keeps the view consistent during the gap before the first page reloads.

Edge cases to consider. If the fragment detaches between the activity check and the UI-thread runnable, `getResources()` and `getString()` in the empty-state branch could still fail; that window is small, but worth noting. The count callback still fires on every page, as the existing comment says. A test should do several things. It should recreate the fragment and check that the comment request uses the original video id. It should detach the fragment before a stubbed response arrives and confirm nothing throws. It should simulate a network failure and check that both the refresh and load-more states finish. And it should check that refreshing never leaves the adapter reporting a count different from the size of `beans`.